In the room list fragment, the loading dialog's progress-bar visibility is set with a bare `0`, which hides what it means. The `newInstance` factory also keeps a local variable it only returns. Both should read clearly, with no change in behaviour.

When the fragment shows its loading dialog, it builds a `MyProgressDialog`, shows it, and calls `setProgressBarGone(0)`. The method name suggests hiding, yet the argument looks like an Android visibility value, and `0` is the value of `View.VISIBLE`. A reader has to know that to see the bar stays visible. I'll pass `View.VISIBLE` by name. That keeps the same integer, so the dialog acts exactly as before, and it makes the intent plain despite the unclear method name. I still need to check that `android.view.View` is imported in this file, and to confirm that `setProgressBarGone` really treats its argument as a visibility constant.

`newInstance` assigns a new `RoomFragment` to a local and returns it at once. Returning the new instance directly is equivalent and shorter. Nothing else calls for a change, and there is no behaviour for a test to check. Existing tests of the loading dialog and fragment creation should pass unchanged.